The recharge screens still cast the result of every findViewById call explicitly, for example (LinearLayout), (TextView) and (Button). Android Studio flags each of these as a redundant cast because findViewById has been generic for a long time. The casts add noise to the six operator-button blocks, the note TextView and the banner ad container, and they bury real warnings among harmless ones. I want these lookups written without the casts in the prepaid screen, and kept consistent with the postpaid and DTH screens. Behaviour must not change: the same views are found, filled and wired up as before.

In onCreate the activity looks up its views with casts on findViewById. It casts the banner container prepaid_recharge_fb_bannerad to LinearLayout before adding adView and loading the ad. Inside the data listener it casts tv01 to TextView and writes the Note string into it each time the snapshot changes. It then reuses the single button field six times, casting btnAirtel, btnVodafone, btnBsnl, btnIdea, btnJio and btntataDocomo to Button before attaching an OnClickListener to each. Every one of these casts is redundant, because findViewById returns T extends View and infers the type from the target, which here is either a declared local or the button field.

The fix is to drop the cast and let the assignment target drive the inference. The alternative the code points toward is to move the six button blocks into a helper keyed by button id and link field, since the comment says the flows are the same. That is a refactor with more risk, so I'm keeping this change to removing the casts. I'm not touching the listener bodies, the connectivity check or the ad setup.

There is one edge case to check. Inference only works when the call is directly assigned to a typed variable or field. The final TextView local and the LinearLayout local are typed declarations, so they are fine. For button, the field still needs to be declared as Button, or as something its later uses can handle. If it is declared as View, the assignment still compiles, so I'll confirm its declared type before I remove the casts. If a layout id ever pointed at a view of a different class, the old explicit cast would throw a ClassCastException at the cast. The generic version throws the same exception at the implicit cast on assignment, so runtime behaviour does not change.

For consistency I'm making the same edit in Postpaid_Recharge, on its banner container and the same six button ids, and in DTH_Recharge, on its banner container. This leaves the three recharge screens uniform. The other activities in the project probably have the same pattern and are worth a sweep later, but that is outside this task.

There is no new logic to test, so the check is that the project compiles with no redundant-cast warnings for these lines. The screens should also behave as before. A simple instrumented or manual check would launch the activity and confirm that the banner container receives the ad view, that tv01 shows the note from the database, and that each of the six operator buttons still has a working click listener.